The recent-items screen test only checks the products tab: it records viewed products, confirms they list newest first, and deletes one. The brands tab on the same screen, which lists recently viewed brands, has no coverage at all. The test should also record viewed brands and confirm they appear on their own tab in newest-first order. That way a regression in recent brands gets caught.

Today the test records three viewed products through the view helper with the product flag set to true. It takes the first child of viewpager_recent, finds its recyclerview_recent, and waits until three text_view_name rows show up. Nothing records a brand or looks past page zero. I will record two brands by calling view with false, "b02", "b01". I will also keep the view pager as a ViewGroup, so I need the ViewGroup import. From it I read page one's recyclerview_recent, which is probably the brands tab since it reuses the same list id. Brand rows seem to show their name in text_view_ko_name, not text_view_name.

Both tabs load asynchronously. So the single waitFor should wait until there are three product rows and two brand rows. Asserting on brands any sooner could be flaky. The expected order is Saltworks then Northline, matching newest first if view records its arguments oldest-to-newest. That mapping of b02 and b01 to those names comes from fixture data I should double-check. The delete steps stay on the products page, and I'm renaming the test to say it covers brands too.